StartActivity passes bare integer resource ids: one as the "from" extra for the web screen and one for the parse-error toast. These numbers say nothing about what they refer to. They also break silently when resource ids are regenerated. Use the named resources so the code stays readable and correct across builds.

StartActivity puts the literal 2131165227 into the "from" extra before opening ShowWebActivity_. It shows a toast with 2131165369 when respModel is null. Both literals are resource ids baked in as constants. They only match the current generated R table, so adding or reordering resources can shift them. The web screen would then get a wrong back target, or the toast would show the wrong text or fail. The same pattern appears across the other activities, such as LoginActivity, ExamResultActivity and PriceActivity, and they are being converted alongside this one.

The fix is to import com.student.xiaomuxc.R and refer to R.string.activity_start and R.string.json_error. Behaviour should stay the same as long as those names map to the ids the literals held, which is worth checking against the resources. Wrapping the numbers in local named constants would keep them fragile, so the R references are better. ShowWebActivity_ reads "from" into its back target field. Wherever it compares that value, it should compare against R.string.activity_start rather than a literal, and that still needs a look. A check should confirm that tapping the ad still opens the web screen and that a null response still shows the JSON error text.